The alarm query screen in the log module does not work as it should. ARouter cannot open it by path, so callers cannot navigate to "/log/QueryAlarmActivity" the way they reach the other log screens. Several of its view fields are bound to image resources instead of views in its layout, so the screen cannot bind its speed, duration, stop, drawer and filter views. Its network calls are written with names whose meaning is unclear. The screen should open through its route path, bind all its views, load alarm types and history off the main thread, deliver results on the main thread, and stop delivering them once the activity is destroyed.

QueryAlarmActivity extends BaseQueryActivity and binds its views with ButterKnife. Some fields already use R2.id values: tvQueryTypeStop, tvQueryChooseTime, llStopTime, llTime and mRecyclerView. Six others use R.mipmap values: etSpeed, etDuration, mDrawerLayout, etStop, llSpeed and imgChoose, with names like ic_monitor_delete, ic_login_user, w9 and w18. A mipmap id never matches a view in the layout, so those required bindings cannot resolve. The class also has no route annotation, so ARouter has no entry for it. The two request chains call `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())`, `.a(a(a_2.DESTROY))` and then `.a(...)` with the callbacks, and import `com.trello.rxlifecycle2.a.a_2`. What these names stand for is unclear, and they are not the RxJava and RxLifecycle calls the rest of the app should use.

I will fix all three problems the same way across the log activities. QueryMileageActivity, QueryPhotoActivity, AllDateActivity and StopCarActivity are moving to the same pattern. I will add `@Route(path = "/log/QueryAlarmActivity")`, following the "/log/<ClassName>" form the sibling screens use. The six bindings will point at R2.id values: et_speed, et_duration, drawerLayout, et_stop, ll_speed and img_choose. R2 is the right choice over R because R ids in a library module are not compile-time constants, and annotation arguments have to be constants. I still need to check the layout to confirm those exact ids exist with matching view types. Both chains, queryAlarmTypes and queryHistoryAlarm, will become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. That needs imports for ActivityEvent, AndroidSchedulers and Schedulers. I am keeping the existing lambdas unchanged, including the `RetrofitClient.handleResponse` early return.

I am not adding a per-screen helper or a shared transformer. Each sibling repeats the same four calls inline, and keeping that shape makes the screens easy to compare. A shared transformer could come later, but it would widen this change.

Some edge cases need care. The alarm type request only runs in the else branch, so cached types still go straight to AlarmTypeAdapter without a network call. History queries are guarded by isLoading, which is set before showing the loading dialog. The success callback clears the flag and dismisses the dialog before handleResponse can return early. I still need to check that the error callback of this chain resets isLoading too, as StopCarActivity does after its rename. If it does not, one failed request would block every later search. Binding until DESTROY means a response that arrives after the activity is gone is dropped, not delivered to dead views. Whether ARouter's annotation processor is set up for this module is probably handled elsewhere, but it still needs a look.

A test should open the screen through ARouter using "/log/QueryAlarmActivity" and check that etSpeed, etDuration, etStop, llSpeed, imgChoose and the drawer are bound and not null. With a stubbed RetrofitClient, it should check that callbacks run on the main thread and that isLoading returns to false after both a success and an error. It should also check that a response arriving after the activity is destroyed does not reach the callbacks.